The navi push setting web screen needs to match the shared simple web view screen and client. Its callbacks are numbered dispatchers, such as an action dispatcher with kind 15 and a lambda dispatch with kind 27, and nobody can say what they do. Its argument names are also not the ones the weather and au ID screens use. The page should reach the app through the JavaScript object named "android". Leaving the screen with back should send a back-button analytics event that carries the page's name. Link filtering and login/logout handling must keep working as they do now.

Right now this activity builds a SimpleWebViewClient with arguments named urlLoadingFilter, webViewAnalytics, pageNameProvider, onAccountNotLinked and onLoginRequired. It hands SimpleWebViewScreen a url, a backButton, a webViewClient, an openAction made from ActionDispatcher(this, 15) and an onPageFinished made from LambdaDispatch(27, this, pageNameProvider). The weather screen passes the same client and screen under other names: shouldOverrideUrlLoading, analytics, onLogin and onLogout. The au ID screens have their own dispatchers as well. Nothing reveals what kind 15 or kind 27 does, so I can't reason about them. I also want one set of names across these screens: shouldOverrideUrlLoading, analytics, pageName, handleLoginUrl and handleLogoutUrl on the client, and initialUrl, onClickBack, client and chromeClient on the screen.

I will replace the two numbered dispatchers with explicit lambdas rather than keep them behind new names. A wrapper would still hide what happens, and the weather screen gets the same treatment, so the two stay alike.

The first lambda runs when the web view is created. It attaches a SimpleWebViewJavascriptBridge under the name "android" and builds it from the web view, appPreferences, locationPermissionManager, weatherManager and reproManager, all of which the activity already holds. WebView only exposes an added interface after the next page load, so this has to happen before the initial URL loads. Otherwise the first page would not see the bridge at all. I'll put that in a comment so nobody moves it later.

The second lambda sends AnalyticsComponent.sendBackButtonEvent with applicationContext and the page name that pageNameProvider gives for the web view. It is passed as onWebViewInit, and inside it `this` is probably the WebView. I still need to check the screen's parameter type to confirm that receiver and to see exactly when the screen calls it.

A few things need care. NaviLoginCallback(this, 0) and NaviLoginCallback(this, 1) must keep their positions: kind 0 in the login slot, which was onAccountNotLinked, and kind 1 in the logout slot, which was onLoginRequired. Swapping them would open the wrong LoginManager screen. pageNameProvider stays a single shared instance that goes to both the client's pageName and the back event, and its comment changes from the page-finished handler to the back event. The ActionDispatcher and LambdaDispatch imports go. AnalyticsComponent and SimpleWebViewJavascriptBridge are imported instead. If nothing else uses the old dispatcher kinds, they may be removable, but that needs a look.

A test should check four things:
- the "android" interface is registered before the first load;
- the back event fires once, with the name pageNameProvider returns for that web view;
- off-host links still go through NaviWebViewCallback's filter;
- the login and logout URLs reach the correct NaviLoginCallback kinds.